Validators for unsigned 32-bit proto fields compare values as signed Java ints. Large legitimate values with the high bit set, such as a huge connection rate limit, are wrongly rejected or accepted. Bounds checks should treat these fields as unsigned, matching the proto semantics.

RedisProxy.ConnectionRateLimit.connection_rate_limit_per_sec is checked with ComparativeValidation.greaterThan against CONNECTION_RATE_LIMIT_PER_SEC__GT using Comparator.naturalOrder(). The field is probably a uint32, and protobuf hands it back as a Java int. Any value at or above 2^31 therefore reads as negative and fails a strictly-greater-than-zero check even though it is valid. The same signed-ordering mistake appears in the other generated validators for ports, stages, thread counts, max hosts and response codes. For their upper bounds it is worse, because a wrapped-negative value slips under an lte limit.

I'll pass Integer::compareUnsigned as the comparator rather than widening values to long. That keeps the existing ComparativeValidation calls and the Integer-typed bound constants unchanged. The Comparator import becomes unused and goes, and the comment now names the unsigned comparator. Tests should pin 0 failing and 1 passing, and that an int with the high bit set (for example -1, which is 4294967295 unsigned) passes the greater-than-zero rule.